DownloadTask does not compile against the reorganized listener contract. It still imports ResourceDownloadListener, ResourceProgressListener and TaskStatusListener from the old listener package. It also calls callback methods by their old names, onDownloadSucceed, onDownloadFailed and onProgressChanged. The rest of the module already uses the contract package and the onResourceFileGet* names. DownloadTask needs to match so the module builds and download events keep reaching callers.

Today DownloadTask takes its three listener types from the listener package. It reports to each non-null ResourceDownloadListener in its callbacks set at three points: onDownloadFailed("DOWNLOAD_FAILED") in setTaskStatus, onDownloadSucceed(resourceFileInfo) after the task is set to DOWNLOAD_SUCCEED, and onProgressChanged(getStatus(), value) when progress is reported. The contract package now defines ResourceDownloadListener with onResourceFileGetSuccess, onResourceFileGetProgress(int type, int progress), onResourceFileGetFail and onResourceFileNotFound. ResourceDownloadManager and ProductConfigCallback already use those names, so this class is the one left out of step.

I'll switch the three imports to contract and rename the calls one for one, leaving behaviour alone. The failure string stays "DOWNLOAD_FAILED". Progress still carries the current status, which the contract documents as the type parameter. Callbacks are still cleared after success, and the null checks stay.

A bridge or adapter over the old names would just keep two contracts alive, so I'm not adding one. DownloadTask never raises onResourceFileNotFound, and I'm not adding that here. I still need to confirm ResourceProgressListener and TaskStatusListener actually exist under contract. A test should check that success, failure and progress each reach a registered listener under the new method names, with the same arguments.